Several identifiers in the configuration and payment-method activities are misspelled. Examples are starBluetooth instead of startBluetooth, the field impresara_btn, a QR Droid request-code constant spelled with "DRDROID", and showCobroVoucherConfimDialog. The typos make the code harder to read and search, and names that do the same job differ between classes. I want them spelled correctly and consistently, with no change in behaviour.

This is a pure rename. ConfiguracionActivity has a public starBluetooth method. onCreate calls it, and a Javadoc comment on the static BLUETOOTH_SERVICE field refers to it. The class also has an ImageButton field impresara_btn, filled from R.id.select_impresora_btn, next to the correctly spelled impresora_value. CobrosmetodosActivity has its own starBluetooth. It also has ACTIVITY_RESULT_QR_DRDROID, the request code 0 used by startActivityForResult and checked in onActivityResult, and showCobroVoucherConfimDialog, which is called both from the manual voucher dialog and after a voucher scan. I'll rename each one to the obvious correct spelling: startBluetooth, impresora_btn, ACTIVITY_RESULT_QR_DROID and showCobroVoucherConfirmDialog. I'll also update the comments that mention the old names, so the Javadoc and the request-code comment stay accurate.

The values, layout IDs and control flow stay exactly as they are. The request code is still 0, and ACTIVITY_RESULT still decides whether the voucher dialog opens. Because starBluetooth is public in both activities, I still need to search the project for outside callers, reflection, or XML onClick references to these names. Other files change alongside this one, probably for the same reason. No new tests are needed. A build confirms that every reference resolves. A quick manual check is also worthwhile: the configuration screen should still start Bluetooth, and a voucher scan should still open the confirm dialog.